The screen composables WhoHasWhatScreen, PlantScreen and PlantDetailScreen are still reached through the general AppHelpers holder. Callers should reach these screens through a UI-focused helper that groups screen composables, so navigation and section dispatch code points at one clear home for screens.

In SectionContent, the switch in the render entry point handles cases 13 and 14 by calling AppHelpers.WhoHasWhatScreen, and cases 15 and 16 by calling AppHelpers.PlantScreen. Each case passes this.modifier, the composer, and flags built by t0.d_2.X(this.changed | 1). The calls themselves are fine. The problem is where they point: these screen composables belong with the other screens. They no longer belong in AppHelpers, which is probably a catch-all.

I keep every argument and the flag computation exactly as they are and change only the owner to UiHelpers. The default branch and earlier cases stay untouched. RouteActionHandler needs the same retargeting for PlantDetailScreen in its cases 5 and 6. There I write the fully qualified app.screens.UiHelpers, probably to avoid an import clash. I still need to check whether SectionContent already imports UiHelpers, or lives in that package. I should also search for any other AppHelpers callers of these screens. A build and a navigation smoke test through each section should confirm the screens still render.